The image and video save-path helpers, and the media-update helpers in this manager, are harder to read than they should be. In the path helpers, the variable named `versionName` actually holds a package name, which misleads anyone trying to see how the storage directory is built. The media-update methods also carry extra copies of their parameters that exist only so the background thread and scan callback can use them. I want this code easier to read and to maintain, with exactly the same directories, thread and scan behaviour as today.

Right now `getImageOutputPath` and `getVideoOutputPath` each declare two strings, `versionName` and `appid`, both starting empty. Inside a try block they look up `PackageInfo` for the context's package. `appid` gets `context.getApplicationInfo().packageName` and `versionName` gets `info.packageName`. They are then joined into "/storage/emulated/0/Android/data/" + versionName + "/apps/" + appid + "/doc/". So `versionName` never holds a version. It holds the package name, and the name makes the path look as if a version segment is involved when it is not.

The fix for readability is to rename: `versionName` becomes `packageName` because that is what it holds, and `appid` becomes `appId` to match Java camel case. I keep the computed values, the assignment order, the exception handling and the concatenated directory exactly as they are, so the resulting path does not change. The comment about both strings staying empty when the lookup fails still holds after the rename. I am not changing which API feeds which segment either. That would be a behaviour change, and this task is meant to be pure cleanup.

In `updateImageMedia`, probably the method just above, and in `updateVideoMedia`, each branch copies `context` into `final Context ctx` and, on the thread branch, `path` into `final String src`. That pattern is what anonymous inner classes needed before captured locals could be effectively final. The `Runnable` and the `OnScanCompletedListener` can capture `context` and `path` directly, as long as neither parameter is reassigned in the method. From what I can tell, neither is. I still need to confirm that the project compiles at a source level that allows capturing effectively final variables; if it targets an older level, this simplification will not compile. I keep the anonymous classes and do not convert them to lambdas, so the change stays small and the structure is still recognisable.

One subtlety is in the else branch. `onScanCompleted(String path, Uri uri)` declares its own `path`, which shadows the method parameter. Inside that callback, `new File(path)` uses the scanner's reported path, just as it does now, and only `ctx.sendBroadcast` becomes `context.sendBroadcast`. I must not confuse the two `path`s there. In the thread branch nothing shadows the parameter, so `UriUtils.saveImgToMediaStore(context, path)` and `saveVideoToMediaStore(context, path)` get the same values that `ctx` and `src` held.

Nothing outside these methods needs to change, because the signatures, return values and side effects stay the same. The SDK check against `Build.VERSION_CODES.P` and the "image/png" and "video/mp4" MIME types also stay untouched.

A test should pin down that both path getters still return the same directory string for a given context, with the package name in both the data segment and the apps segment, and that the directory is still created when missing. For the media updates, a check above P should confirm that the MediaStore helper receives the original context and path. At P or below, it should confirm that the scan broadcast is sent through the same context, with the URI built from the scanned file.